The runnable fields that drive the track info navigation buttons have misleading names. The one called "hide" actually starts the fade-out, and the one called "show" performs the final hide step, so nothing in that code ever shows anything. The splash screen has the same problem: its "hide" runnable launches the next screen. This makes the button timing easy to misread and risky to change. The fields should be named after what they do, with no change in how the buttons or the splash screen behave.

In TrackInfoActivity, `hideRunnable` holds a TrackInfoFadeRunnable and `showRunnable` holds a TrackInfoHideRunnable. `updateNavButtons` cancels both, sets the buttons' visibility, and posts `hideRunnable` after `hideDelay`. The fade runnable cancels `showRunnable`, runs a 500 ms alpha animation, and then posts `showRunnable` after 500 ms. `hideNavButtonsNow` runs `showRunnable` directly. So "show" is really the hide step, probably the one that makes the buttons invisible. The splash screen's `hideRunnable` holds a SplashStarter. The names came apart from the classes they hold.

I could swap which class each field holds, but that changes behaviour. Renaming the fields to match their classes is the honest fix. So the fade field becomes `fadeRunnable`, the final step takes the name `hideRunnable`, and the splash field becomes `startRunnable`. The risk is that `hideRunnable` is being reused with a different meaning, so every reference has to be checked rather than found and replaced. That covers the class Javadoc, `updateNavButtons`, `hideNavButtonsNow`, the cleanup where the handler is nulled, and TrackInfoFadeRunnable, which reaches into the activity. Because of that access, the hide field stays package-private while the fade field stays private. I'll also update the comment in the fade runnable. The order of the two `removeCallbacks` calls doesn't matter.

A test should pin the timing down as unchanged. After `updateNavButtons` with a neighbour, the fade should start after `hideDelay` and the hide step should follow 500 ms later. `hideNavButtonsNow` should cancel both pending steps and hide at once. The splash screen should still start the next screen after 2000 ms unless it is cancelled first.